The Astral Blade behaves like an ordinary sword, so the astral armour set has no real blade moveset. It should have one. Every third consecutive hit ends in a sweep that also strikes the creature standing behind the target. Right-click dashes forward on the ground, hitting and launching what it passes. In the air, right-click vaults the player upward with slow falling. While crouching, right-click fires a beam that stops at a wall and leaves a tornado which strikes what it holds once a second. Holding the torrent key charges an area attack that hurts nearby creatures, and releasing it blasts them for more damage the longer it was held.

The job test class already covers the astral armour by joining players, placing a minion, calling `player.attack` and feeding payloads through `NetworkRegistry.handle` with a context built by `from(player)`. The Astral Blade itself is probably just an item with no behaviour of its own. Nothing there counts hits, reacts to `use`, or answers a skill key. I'm adding the moveset on the item and server side, and I want tests that describe it from the player's point of view.

For the combo, I count consecutive hits on the server per player and trigger on the third. The sweep reaches along the look direction, so the creature behind the target is hit. In the test the player faces +z at yaw 0, with the target at z 2.0 and a second minion at 4.5. Between swings I tick 11 so the attack strength recovers and each hit counts as a full one. The test asserts the rear minion is untouched after two hits and hurt after the third, which pins the count exactly rather than "some hits eventually sweep".

The secondary use branches in a fixed order. If crouching, it fires the beam. Otherwise it dashes when on the ground and vaults when airborne. Crouch has to be checked first, because the test fires the beam while the player is still marked airborne from the vault step.
- The dash is resolved over a tick, so the test ticks once. It then expects the minion ahead to lose health and gain upward velocity.
- The vault is immediate. The test expects vertical velocity above 1.0 and Slow Falling at amplifier 1.
- The beam is a ray that stops at the first solid block. Along it, it deals damage and applies Slowness at amplifier 1, and a tornado is left where it ends.

For the beam I place a stone block at z 12 and a minion beside it at x -10097.5, three blocks off the line. That minion must take nothing from the beam itself. After 25 ticks it must have been hurt by the tornado, which ticks damage roughly every 20 ticks. This shows the beam ends at the wall and the tornado's area reaches sideways.

The torrent is driven by the existing blade skill payload, with start and release actions sent from a client keybind. While charging, it hurts creatures around the player periodically, so after 30 ticks the nearby minion has already lost health. On release it deals 12 damage plus one per 15 ticks of charge. After exactly 30 ticks that is 14, and I assert the release removes 14 from the post-charge health, within 0.1. Tying the release to the payload, rather than to item use, keeps it independent of right-click. The handler has to refuse the skill when the blade is not held, and clear the charge state on release or logout.

Beyond the item, I expect to register the payload actions and a client key mapping, add a tornado entity (or a ticking server-side effect), and probably store per-player combo and charge state. The tests use a small helper that spawns a dimmer skeleton, since those stand still for their first 60 ticks, so positions stay put. Each test uses a distant x coordinate so leftover entities and the wall block don't interfere. The `finally` blocks discard the minions, remove the block, reset crouching and remove the player.